In the effect-choosing inventory click handler, the code casts the clicker to Player just to read its name and to close its inventory. Both are already available on the clicker type, so the casts are noise and should go, with behaviour unchanged.

When a click lands in the chooseEffect inventory, the handler reads the clicked item's material and looks up the EffPlayer by the clicker's name. It then sets an effect from MyEffect.valueOf using an underscore plus the material id, and closes the clicker's inventory. In two places it casts e.getWhoClicked() to Player, once for getName() and once for closeInventory(). As far as I know, both methods are declared on HumanEntity, which getWhoClicked() already returns, so the casts add nothing. They also imply a Player-only assumption that the code does not need.

I am only dropping the casts. I am not adding an instanceof check, since no Player-specific API is used here. The lookup, the effect selection and the cancel all stay the same. Issues such as a null current item or an unknown MyEffect constant are outside this cleanup. A quick check should confirm that clicking an effect item still sets the effect, closes the inventory and cancels the event.